Every screen that opens the audio book player tells it how it was opened by passing a bare integer: 1 for a book reached from the shelf or a series, 2 for a downloaded book, 3 for "play all" from subscriptions, and 4 for a single shared book. Nothing at the call sites says what these numbers mean. The comments next to them only say the values are "fixed" or match another button, and it is easy to pass the wrong one. Replace the numbers at all call sites with readable names, without changing what the player receives.

Today the shelf screen starts SoundBookPlayActivity through its setBundle(seriesId, bookId, type) helper in several places. A subscribed or collected book that has a TbBook but no series passes its seriesId, its bookId and 1. A downloaded book passes 0, its bookId and 2, and so does the play-all-download button, which uses the first entry of mReadHistoryList and returns early when that list is empty. The play-all-series button passes 0, 0 and 3. Other screens do the same. The book fragment, the more-books pager and the read-history screen use 1 or 2, and both main activities use 4 for a shared book id parsed from a link. The comments next to these calls only say that the numbers are fixed or match another button, which shows that the meaning lives in nobody's head.

The cause is plain: the type parameter is an untyped int with no named values. I want public constants on SoundBookPlayActivity itself, since that class owns the meaning and every caller already references it. I plan four names: SELECT_TYPE_SERIES for 1, SELECT_TYPE_DOWNLOAD for 2, SELECT_TYPE_SUBSCRIBE for 3 and SELECT_TYPE_SINGLE for 4. I could use an enum, or change setBundle to take a dedicated type. That would be cleaner for type checking, but the value is probably stored in the Bundle and compared inside the player, so an enum would mean changing serialization and every comparison. Static int constants keep the bundle contents exactly as they are. Android's @IntDef could be added later on top of them.

The edge cases are about keeping behavior identical. Each constant must equal the literal it replaces, so 1 stays series, 2 stays download, 3 stays subscribe and 4 stays single. The empty-list guard on play-all-download and the 0 series id for downloads stay as they are. The player's own handling of the type probably also compares against raw numbers, and that still needs a look. It should use the same constants so the names cannot drift from the behavior.

What has to change is every caller of setBundle. In this activity that means the subscribe, collection, download and two play-all paths. The same applies in SoundBookFragment, UserShelfSoundMoreFragment, SoundBookReadHistoryActivity, BookMainActivity and MainActivity, plus any remaining callers elsewhere that I should search for. The comments in MainActivity and this file that explain the magic numbers can then be reworded or become unnecessary.

A test should pin down the constant values, so that SELECT_TYPE_SERIES is 1, SELECT_TYPE_DOWNLOAD is 2, SELECT_TYPE_SUBSCRIBE is 3 and SELECT_TYPE_SINGLE is 4. It should also check that the bundle built by setBundle with each constant holds the same type value it held before. That guards against someone reordering or renumbering the constants later.